The profile screen's content class imports Compose's `MutableState` under an unclear alias, `a0_2`, and uses that alias in every state parameter. This makes the constructor hard to read and inconsistent with normal Compose code. Use the real type name instead, with no change in behaviour.

Right now `ProfileContent` takes `userState`, `remarkState`, `remarkShown` and `deleteState`. Each is typed through an import alias `a0_2` that points at `androidx.compose.runtime.MutableState`. The alias name says nothing, so a reader has to scroll to the imports to learn that these are ordinary Compose state holders. That hurts review and IDE navigation. I could add a type alias with a clearer name, but that only adds another layer of indirection. Importing `MutableState` directly and writing it out in the four parameter types is the plain Compose idiom.

The change is purely at the name level. The generic arguments `UserDto?`, `String?`, `Any?` and `Boolean` stay the same, and so does the rest of the class. Callers should compile unchanged. I still need to check that `a0_2` is not used anywhere else in this file, because removing the alias would break any remaining use. No new behaviour needs a test. A successful build and the existing profile screen tests are enough.